Searching quantities by template fails or gives wrong results when a search filter is applied but no template filter item is set. The search refers to warehouse data that isn't joined in that case. Search should work whether or not a template filter is present.

In SelectQtyByTemplateSql, the LEFT JOINs to the warehouse table are added only when templateFilterItem is non-null. One join is aliased wa on d.warehouse_id and the other wa2 on d.second_warehouse_id. The search filter block is probably built against columns from those aliases, such as the warehouse names. So when a user types a search without a template filter, the WHERE clause refers to wa or wa2 and the query breaks or can't match on warehouse fields.

The narrowest fix is to widen the appendToIf condition on both warehouse joins. They should also be added when searchFilterBlock is non-null and non-empty. I don't want to join them always, because that adds cost to plain queries. I also don't want to strip warehouse columns from the search, because users expect to search by them. Both are LEFT JOINs, so adding them can't drop document rows. A test should run a search with templateFilterItem null and confirm the query runs and matches on a warehouse name. A second test should confirm that with neither filter set, no warehouse join is emitted.